The "recent fitness" card on the step screen no longer matches the rest of the app. The updater that fills it still refers to old view names in the card's layout binding, calls the image loader through unclear short method names, and reads user preferences (the motion label and gender) through accessors that the rest of the app no longer uses. The card should again bind to its current views and load images through the normal Glide calls. It should still hide when there are no records and show the latest record's title, distance, speed, calories and track or icon image.

RecentFitnessUpdater takes a list of FitnessGoBean and drives the motion card in the step fragment. If the list is empty, it hides the card and returns. Otherwise it shows the card and fills the nested history view from list[0]: a title chosen from the motion type, the plan, or fitnessType 1 or 2, then distance, speed and calories. It also sets an image. That image is a track file when track points exist. For plan-machine records or records without points, it is a plan icon URL, with a treadmill drawable picked by gender as the fallback. Click handlers are bound to the same record.

The problem is that most view references go through names that the card's binding no longer offers. The code uses rootLayout, a nested motionHistory, and inside it tvTitle, tvLabel, tvValue, tvCalories and ivIcon. The layout now exposes root, a nested viewMotion, and inside that tvMotionName, tvKmUnit, tvKm, tvKcal and ivTrack. tvSpeed and ivDelete keep their names. The preference reads are also out of step. motionLabelC is read as a property, but the value should come from getMotionLabelC(). Gender is read as gender, while StepDetailsActivity now reads userGender for the same man/woman decision. I am changing both reads to match.

For images, the code calls b_2.c(context).g(fragment) and then one-letter methods. Those names are unclear and hard to review, so I am replacing them with Glide.with(fragment).load(...).into(imageView) for both the URL and the file. Using with(fragment) still ties the request to the fragment's lifecycle. The file chain also has an extra .g() call whose purpose I can't tell from its name, so I am dropping it and relying on Glide's defaults. I should check on a device that the track thumbnail still looks right.

Renaming to the new bindings is the right fix rather than adding aliases in the layout. Other screens are moving to the same style of names: ResultShareMapFragment now uses tvName, tvDate and ivType. Keeping old IDs only for this card would split the convention. I am also switching the nested block from let to also. Nothing uses the block's result, so behaviour stays the same, and also makes clear that the block is only for side effects.

A few behaviours need to hold. The early return on an empty list must stay, so list[0] is never read on an empty list and only the card is hidden. The fallback logic depends on `loaded` being null only when there is no icon URL. Glide's into() returns a target rather than null, so the treadmill drawable still shows only when the URL is missing. When fitnessType is neither 1 nor 2 and there is no plan, the title keeps its previous text, as before. The track branch still does nothing when trackPath is null. The tvMore click wiring below needs no change, but it reads a name on the outer binding, so I should check that name still exists after the layout rename.

A test should check four things. An empty list leaves the card GONE without throwing. A single record makes it VISIBLE, with tvMotionName showing the fitnessType 1 or 2 string when there is no plan. tvKm shows the converted distance, and tvKcal ends in " kcal". A plan-machine record with no icon URL sets treadmill2 when userGender is 0 and treadmill2_woman otherwise. It is also worth confirming that tapping the card's root opens the same record that was shown.